The signature screen that pairs a front-camera photo with a drawn signature no longer builds. It refers to view IDs the layout binding does not generate. It reads base-class state through getter and setter calls where the API now exposes properties. It passes photo-save arguments under names the request type does not accept, and it sets document fields by names the model does not have. I want the screen to build again against the current layout, base activity, photo saver and document model. Its behaviour must stay the same: declaration, clear/submit buttons, name validation, and saving both the photo and the signature.

Right now the activity drives its UI through binding names that don't match the layout. It uses signaturePad, firstEdit/secondEdit, statusLabel, valueLabel, errorLabel, noteLabel, nameLabel, dateLabel, hintLabel, infoLabel, signatureImage, headerBinding.declarationLayout, footerLayout and rootview. The button names are also misleading. The view the code calls saveButton is the one wired to onClearClick, disabled until the user signs and turned red. The view it calls clearButton gets the "submit" label and onSubmitClick. So the renaming has to follow each view's role, not its old name. saveButton becomes clear, and clearButton becomes continueButtonInSignatureLayout. The rest map the same way: signatureView for the pad, txtSigneeFName/txtSigneeLName for the name fields, signDate, signeeName, signeeAddress, lblSigneeAddress, lblFirstName, lblLastName, lblSigneeName, signatoryText, signImage, signatureDeclaration.layout, bottomContainer, rootLayout and cancelButtonInSignatureLayout.

The second group of errors comes from how the code reaches shared state. It calls getShouldMoveToAppSetting/setShouldMoveToAppSetting, getCurrentDate(), isHomeOwner(), setMPreviewView(...) and formBayApplication.getAnimationHelper(). Kotlin sees these as properties, so I switch to shouldMoveToAppSetting, currentDate, isHomeOwner, mPreviewView and animationHelper. I leave getOwnerName(), installerName(), buildAddressText() and isCommercialAddress() as calls because they are still methods. The code also uses formDatabase, signTitle and useDCode without any declaration it can resolve, so I declare them as private fields: a nullable FormDatabase, a nullable String and a false Boolean. I need to confirm that loadFormData or the intent handling assigns them. saveDocument dereferences formDatabase with !!, and populateViews branches on useDCode.

Both savePhoto calls build a SavePhotoRequest using image, formServerId, cameraAngle and locationUtilityForMetadata. The request takes bitmap, formId, photoAngle and location1, so I rename those. The values stay as they are. The camera photo keeps angle 0 with overlayText true. The signature keeps cameraAngle with overlayText false. exifOrientation is passed unchanged. On Document, the code sets thumbPhotoPath, commercial, documentSavedInGallery and iscapturedLocally. The model exposes setThumbPhotoPath(...), isCommercial, isDocumentSavedInGallery and isIscapturedLocally. The thumbPhotoPath, documentSavedInGallery and iscapturedLocally renames appear in the photo-capture, face-detector and barcode storage code, which makes me confident these names are the current model API. The odd double-"is" name is unclear, but it is the accessor the model provides.

I could leave the old names and add aliases or extension properties so the existing code resolves. That would keep two vocabularies alive and carry the swapped save/clear naming forward. Updating the references directly is clearer and matches what the sibling activities do.

The name fields' text now comes through as nullable. setSelection therefore needs a non-null length, and I use text!!.length there because both fields were just given a value. In validateNames the first field already checks for null before calling isBlank. For the last-name field I keep the null check and add !! only on the isBlank call after it. Restoring after recreation still depends on order. The drawn-state styling must run after setupClearButton disables the clear button, and I keep that order.

A test should check the following. The clear button starts disabled and becomes enabled and red once the pad reports onSigned. The submit button shows lbl_sub. When the declaration is already agreed, the declaration layout is hidden and the bottom container is shown. Home owners see the name fields and installers see the name and code fields. A commercial address swaps the labels to representative and position. The two save requests carry angle 0 with overlay for the photo, and cameraAngle without overlay for the signature.